The product details screen exposes LiveData and events typed as lists of nullable elements: carousel image URLs, user reviews and subscription options. The lists never actually contain nulls, but every observer still has to filter them out or null-check each element. The element types should be non-null so observers can use the items directly. The same cleanup is wanted for the matching cart and processing screen state.

Right now `ProductDetailsViewModel` declares `carouselImagesUrlsLiveData` as `MutableLiveData<List<String?>>`, `usersReviewsLiveData` as `MutableLiveData<List<Review?>?>`, and `subscriptionSelectionLiveEvent` as `SingleLiveEvent<List<RechargeSubscriptionOption?>?>`. Only the outer list being nullable means anything. The element nullability is noise, and it spreads `?.`, `!!` or `filterNotNull` calls into every observer. The cause is at the producers. `RechargeProduct.getSubscriptionOptions` builds a `mutableListOf<RechargeSubscriptionOption?>` and returns `List<RechargeSubscriptionOption?>?`, even though it only adds constructed options. I'll tighten that to a non-null `List<RechargeSubscriptionOption>`.

I'll change the element types in place rather than mapping or filtering at each observer. Fixing the types at the source means the compiler enforces the guarantee, and cleanup code in the fragments isn't needed. I'm keeping the outer nullability on reviews and subscription options, because a null list may still be a meaningful "nothing yet" or "none" value. The same pattern applies to `CartViewModel.showPaymentOptionsLiveEvent` and `ProcessingViewModel.productsLiveData`, so I'll change those too. After that, the code that posts to each of these needs a check that it now produces non-null elements. Anywhere a mapping can yield null will probably need `mapNotNull`. Observers can then drop their redundant null handling. A test should confirm that `getSubscriptionOptions` returns the one-time option first (unless the product is subscription only) followed by the subscription options, with no null entries.